The camera's music effect needs coverage for repeated taps. A second tap on the music button should move the effect on to its next track, with the player that was already running playing it. A third tap should turn the music off. A player should only be called when its state allows the call, as happens on a real device. Without this check, the cycling through tracks and the stop can break without anyone noticing.

The existing tests in MediaJobsTest open the tool bar's more panel and tap fuMusicTV, and they check only that the button is selected. Nothing exercises a second or third tap. On a device, a MediaPlayer throws or misbehaves when it is called in a state that does not allow the call. The Robolectric shadow tolerates that by default, so a wrong reset/prepare order in the music filter would probably pass unnoticed. I'll set a create listener that puts every ShadowMediaPlayer into InvalidStateBehavior.EMULATE, so misuse surfaces the way it does on a device.

The test waits until musicFilter.mediaPlayer reaches STARTED and keeps that player. It taps again and idles the filter's handler looper, because the track change runs on the effect's own thread. It then expects musicPath to be "music/music_2.wav" and the same player to be STARTED again. Reusing the player, rather than creating a new one, is what I want to pin down. A third tap and another idle should leave that player STOPPED. Whether the filter code already satisfies this under EMULATE still needs a look. No other file needs to change for the test itself.